The code uses an empty-string helper under the suffixed name StringUtils2 throughout the app, including in the Qiniu upload token check. We want every caller on the plain StringUtils helper, so there is one consistently named utility for empty checks and the numbered variant can go.

In QiniuStorageManager, uploadWithToken calls StringUtils2.isEmpty(uploadToken). When that returns true, it asks ApiService.requestQiniuToken for a fresh token before uploading. Many other classes call the same StringUtils2.isEmpty for paths, ids and link parameters, for example the crop and compress tasks, the coin store, the album list and the link action handler. The numbered name probably dates from a split that was never cleaned up. I switch the import and the call site here to StringUtils. I prefer a straight rename over keeping StringUtils2 as a delegating alias, because an alias would leave two names for the same check.

The point of the rename is that behaviour stays identical. StringUtils.isEmpty has to treat both null and "" as empty, the way these call sites expect: a null token should still trigger the token request. I still need to confirm its exact semantics, for instance whether whitespace counts as empty. Every other StringUtils2 user has to move at the same time so the build stays green. A small test should pin down that isEmpty is true for null and "" and false for a non-empty string.